In the completion popup of the text box control, an item with no icon currently gets its text margin from a separately declared top-level closure object. That makes the renderer harder to read and maintain. The wanted outcome is that the rule stays visible where the margin is applied: such items get a left margin as wide as an empty icon, and no other margin. Rendering must not change.

When a completion item has no icon, the popup renderer calls content.withMargin and passes TextBoxControlShowPopupGetListCellRendererComponentClosure1x1. That is a named top-level object whose name says nothing about the margin it produces. I want the margin written inline. The branch will pass a lambda to withMargin that calls BeMarginsBuilder.margin with the width of IconUtil.getEmptyIcon(true) on the left and 0 on the other three sides. This is the same approach other places are taking, such as the enum combobox getText defaults, ComponentValidator::revalidate in installValidation, and the bindFocus lambda in TextBoxControl.

The point is that icon-less text lines up with text that has an icon. So the margin should come from the real empty-icon width and not from a hard-coded number. I need to check that the removed closure built exactly this margin, and I need the two new imports. After that the closure object can probably be deleted, but I should first search for other users. A test, or a visual check, should confirm that icon-less items are indented by the empty-icon width and that items with an icon are unchanged.